The local variable names in ShareHelper2 are hard to follow. Names like nm, n, pi, id, buffer_h, dos, fr, data_h, end_data, is, br, sp, hashtable and weiboManager hide what each value is for, especially in the multipart Weibo image upload and in the failure notification code. Some are misleading: id holds the position of an '@', not an id, and weiboManager is an HttpManager. Please give these locals clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: same requests, same messages to the handler, same notifications.

I want to rename locals in three places: showNotification, the method that builds the multipart upload by hand, and the worker thread that prepares a Looper and posts to Weibo. Each of these uses short or misleading names. In showNotification, nm, n and pi are a NotificationManager, a Notification and a PendingIntent. id is the result of lastIndexOf("@") on the title. When that index is greater than zero, the title is cut before it and passed to ShareToSnsActivity as the "context" extra. Calling that value id suggests a notification or record id, which is a real trap because notificationId sits right next to it. I want atIndex so the truncation reads correctly.

The upload method is the hardest to read. buffer_h collects the boundary lines and the access_token, status and pic form-data parts. data_h holds its UTF-8 bytes and end_data holds the closing "--BOUNDARY--" marker. dos is the connection's output stream, fr is the FileInputStream for the image, and is and br read the reply. I plan to use header, headerBytes, endBytes, out, imageIn, in and reader. dos in particular suggests a DataOutputStream, but the variable is declared as a plain OutputStream, so out is more honest. I am keeping the existing name buffer for the 1024-byte read buffer. It already says what it is, and renaming the StringBuffer to header frees that word from any confusion.

In the worker thread, weiboManager is really HttpManager.getInstance(), so httpManager matches the type. hashtable only describes the container, while params says it holds the "status" and "access_token" values sent to update.json. sp becomes prefs for the "SinaToken" SharedPreferences. I am choosing renames over extracting helpers or restructuring the multipart building. The task is readability with zero behaviour change, and pure renames are easy to review line by line. Reorganising the stream handling would change ordering and close semantics, which is a separate decision.

The edge cases here are about name collisions and scope, not runtime values. The new name in must not shadow anything else in the upload method. header must not collide with a field. I still need to check that the class has no fields called header, params, prefs or reader that these locals would hide. The truncation must keep reading title.substring(0, atIndex) after checking weiboText.lastIndexOf. The condition atIndex>0 stays strictly greater than zero, so a leading '@' still leaves the title whole. The loop still stops when read returns a value that is not greater than zero. The null checks before closing the input stream and reader keep the same order, just with the new names.

Nothing outside these methods should need to change, because every renamed identifier is a local. The message codes 1111, 1010 and 1011, the extras keys, the URL, the preference keys and the boundary handling all stay literally the same. The comments that mention arg1 == 2222 and the BOUNDARY format still describe the code accurately.

A test cannot catch much from a rename, but a few things are worth pinning down. The first is the '@' truncation: a title like "Nice day @foo" should still produce "Nice day " in the intent extra, and a title starting with '@' should pass through unchanged. The second is the multipart body: capture the bytes written to the connection and check that the header parts, the file bytes and the trailing boundary appear in the same order as before. The third is the text-only path: it should still post the params table containing status and access_token to update.json.